The commit-material screen no longer builds. It calls the image loader through unclear class and method names and imports the HTTP post task from a package that no longer holds it. Its calls on MessageDialog and AmountInputDialog do not match those dialogs' current methods. It also refers to many click listeners and result callbacks that are defined nowhere.

The screen needs to compile and work again. Each material group should open its list. Committing should ask for the loan amount and then report the result. Leaving with unsubmitted uploads should ask for confirmation. Sharing and the tips dialog should work.

Right now the activity holds a `d_2` for its image options and builds it with an `e_2` chain of single-letter calls. It loads the logo through `f_2.a().a(...)`, both for the header view and as a synchronous bitmap for sharing. The names are unclear, but the call shapes match Universal Image Loader: three placeholder drawables, three boolean flags, then a build step. I am mapping them to `DisplayImageOptions.Builder` with loading, empty-URI and failure images, memory and disk caching, and EXIF handling. Display becomes `ImageLoader.getInstance().displayImage`, and the share image becomes `loadImageSync`.

The dialog calls are out of step with the widget API. CommitCustomerMaterialActivity is being moved to the same names in this change: `setDialogTitle`, `setDialogMessage`, `setPositiveButton(listener)`, `setNegativeButton(listener)`, and `setSingleButton` in place of `hideNegativeButton`. I will use those here too. AmountInputDialog needs `setInputText` and `setOnConfirmListener`. I keep `setTitleText` on it, `hidePositiveButton` on MessageDialog, and the two-argument `setNegativeButton` as they are. I still need to check those against the dialog classes. `HttpPostTask` now comes from the `task` package.

The larger gap is the missing listeners. The activity already constructs `AuthorizeClickListener`, `ExitConfirmClickListener2`, `SubmitSuccessClickListener`, `KnownClickListener2` and others, so I will define them under those exact names rather than rename the call sites. I will write them as private static nested classes that hold the activity, the way the sibling activities do.

The six group listeners differ only by index, so they share one base that calls `openMaterialList` with the index and the clicked view's text. Some names do not fit what the classes do. `AmountTextWatcher` is the identity-proof group click. `SubmitSuccessClickListener` is the file-type callback that calls `bindOrderData`. `TipsClickListener2` is the submit result. I keep those names because callers depend on them, and I document each class's real role. `KnownClickListener2` and `SpecialTipsClickListener` simply reuse the dismiss-and-exit and dismiss-only behaviour.

There are several edge cases. The amount confirm parses the trimmed text and, on `NumberFormatException`, shows a toast and leaves the dialog open, so an empty field does not submit. The submit callback clears the new-upload flag and reads `fileCount` through `optInt`. A missing field therefore counts as zero and shows the no-upload dialog. The group listener casts its view to `TextView`, so every view it is attached to must be one. Confirming exit clears the upload flag before leaving, but cancelling only dismisses.

The template screen is not available in this tree yet. The sample listener exists but does nothing for now, and its intent code is kept commented with AFTER-MERGE markers, so that button is inert. `loadImageSync` runs on the calling thread and probably blocks the UI while the logo downloads; that may need a later look.

I also need to confirm that `openMaterialList`, `submitCheck`, `bindOrderData`, `exitWithResult`, `showTipsPopup` and `showAmountDialog` exist with matching signatures. I also need to check that `orderInfo.getAmount()` returns something `showAmountDialog` accepts.

A test should pin down that each group opens with the index and title it is given. It should check that non-numeric or empty amounts keep the dialog open with a toast. A `fileCount` of zero or absent must lead to the no-upload dialog, and a positive one to the success dialog. Both exit paths need checking for the flag state, and an empty share URL must fall back to the default.